The create-gesture wizard test simulates a drawing on each of three pages and moves on. It never checks that the stroke actually reached the gesture overlay. A broken draw helper or overlay wiring could therefore go unnoticed. The test should verify that each page's overlay holds a non-empty gesture path before advancing.

Today the page loop asserts which dot is highlighted and calls drawPage(page). That method looks up R.id.gestures_overlay in the page fragment's view as a plain View and hands it to TestSupport.draw with fixed coordinates. Then the test clicks nextButton. Nothing confirms the overlay registered the stroke, so the test passes even if the simulated motion events are dropped. I want to assert on GestureOverlayView.getGesturePath(), which needs the view typed as GestureOverlayView rather than View.

I'll pull the lookup into a small overlay(page) helper that returns a GestureOverlayView. drawPage can reuse it, and the loop can query it too. Drawing may post work to the main looper, so I call idle() before checking that getGesturePath() is not empty. That avoids a flaky read before the events are processed. The only other change is importing GestureOverlayView.